When the bell-delay dialog in the alarm edit screen is opened again after a delay has been saved, the time and count pickers do not show the saved values. For example, "every 5 minutes, 4 times" reopens on the wrong entries. The pickers should open on exactly the interval and count that were chosen before, so the user can see and keep their setting.

The code splits the saved delay text into two parts. It reads the minute digits from the first part, at index 2 or at indexes 2 and 3 depending on whether the length is 5. It reads the count digits from the second part, at index 1 or at indexes 1 and 2 depending on whether the length is 3. Each parsed number is passed straight to setSelection on timePicker and countPicker. That call probably takes a zero-based position. The picker lists most likely start at 1 ("01", "02", …), so a parsed value of 5 selects the sixth entry, "06". The fix is to subtract one from each parsed number in all four branches. I will keep the parsing as it is, because the parsing itself is correct and only the mapping from value to position is wrong. I should check that the lists really start at 1, since a value at the bottom of the range would map to position 0.

The test should save "every 5 minutes, 4 times" and reopen the dialog. It should then assert that getSelectedValue returns "05" for the time picker and "04" for the count picker, and close the dialog with the negative button.